The result-handling code in ResultCallbackTask, like the editor fragment and sticker callbacks beside it, relies on members whose names say nothing: a field `a` on the analytics instance, `FileProvider.b`, and a handler class called `Consumer2`. That makes the sharing, error-reporting and save paths hard to follow and review. They should read by purpose, with no change in behaviour.

Right now ResultCallbackTask logs an "unknown_error" event by reading `FirebaseAnalytics.getInstance(activity.app).a`. On API 24 and up it turns the result file path into a content URI through `FileProvider.b`, and it passes a `new Consumer2(1, errorCallback)` to the TaskRunnable that wraps SaveTask. Nothing in those names shows what the member is: the analytics handle, a helper that makes a URI for a file, an error consumer. The same names turn up in NewStickerActivity, SaveCallback, EditPackFragment, StickerSlotCallback and the selection-mode ActionTarget. So I rename them across the project together, not one file at a time. Any leftover reference would stop the build.

I use names that say what each one does: `analytics`, `getUriForFile`, `ErrorConsumer`. I don't add wrappers around the old names, because that would leave two names for one thing. Each call keeps its arguments, including the `1` given to the consumer and the `28` passed to TaskRunnable, so behaviour stays the same. Any other users of `Consumer2` or `FileProvider.b` in files I haven't opened still need a check. A test should pin down that saving on API 24 and up still returns a FileProvider URI with read permission, and that an error still logs "unknown_error" and shows the toast.